The preferences file name and its key names ("sound", "music", "hilight", "mode", "background", and the stats keys) are typed out as raw strings separately in the options screen, the game screen, the stats screen and the card view. Comments already warn that these names must match across classes, and a typo in any one of them would silently read a default instead of the saved value. I want every place that reads or writes these settings to use one shared definition, with no change in behaviour and no loss of settings or stats already saved on users' devices.

Right now the options screen opens the preferences file with getSharedPreferences("com.meldedex.accordion.free", 0) in three places: onCreate, clearStats and onDestroy. It reads and writes the keys "sound", "music", "hilight", "mode" and "background" as inline literals. The comment at the top of onCreate says Stats and Card read the same file and that the key names must match theirs. Nothing enforces that, though. The game screen, the stats screen and Card each repeat the same file name and key strings on their own, so a misspelling in one of them would just fall back to a default value with no error.

The fix is to define the file name and each key once in the existing Constants class, as Constants.PACKAGE, the OPTS_ names for the options and the STAT_ names for the counters, and to route every call through them. Another option would be a small helper that wraps getSharedPreferences and exposes typed getters. That is a bigger change, though, and it would alter how each caller is structured. Constants already holds shared values such as TITLES and DEBUG_QUICK_GAME, so named constants fit the way the code is already organised. I also want to replace the bare 0 mode argument with MODE_PRIVATE. Game already uses MODE_PRIVATE, and it is the named Android value for 0, so the access mode does not change.

The most important edge case is compatibility with data already stored. Each constant's string value has to equal the old literal exactly, including the file name "com.meldedex.accordion.free" and spellings like "hilight" and "best-streak". If any of them differs, existing users lose their options and stats without any warning. The defaults stay as they are: true for the booleans, 0 for mode and background, 52 for best. So do the behaviours that depend on them. Any stored mode other than 0 still selects deal-deck. A background that is neither 0 nor 1 still selects the third thumbnail. onDestroy still writes 2 if the third thumbnail is selected.

clearStats needs a second look. It calls clear() on the whole file, and then onDestroy writes the option keys back from the widgets. Only the file name and the mode argument change there, so that interaction stays the same. The comment explaining it still applies.

Other files have to change in step. In Game I need to update the background and mode reads, the streak passed to GameOverDialog, and everything in updateStats, which covers games, wins, best, worst and wins1 to wins5. In Stats I need to update title, score, the totals, best and worst game, both streaks, and the five win buckets feeding the bar graph. Card reads "hilight" through getContext() and needs an import of com.meldedex.accordion.free.util.Constants and Context.MODE_PRIVATE. I still need to check whether Options, Game and Stats can already see the Constants class or need an import as well. The WINS constants are numbered 1 to 5, and each must map to its own bucket so the bar colours stay in the same order.

A test should pin down each constant's string value against the old literal, so that a later rename of a value shows up as a failure. It should also check a round trip through the options screen: set the sound, music and hilight checkboxes, deal mode and background, destroy the activity, and confirm that a fresh onCreate, Game and Card all read back the same values. A further check should seed the preferences file using the old literal key names and confirm the refactored code still reads them.